Several local variables in the admin utilities class carry names that mislead readers. In the two routines that walk a project hierarchy, the project being processed is called `testProject` even though it is the real project, not a test fixture. The child-organization lookup stores its result in the cryptic `tpLct`, and the division and department tokenizers are called `tokenDivize`. These names make the code harder to review and invite wrong assumptions. Rename them so each says what it holds. The methods must behave exactly as they do today.

In two similar loops, the code takes each entry in `projects`, loads it with `Project.getProject(context, projectName)`, opens it, and adds its name to `projectChild` if it is missing. It then asks `getChildProjects` for names and adds any new child names too. The second loop also calls `getName(context)` and discards the result. The local holding the loaded project is called `testProject`. That reads as if it were a throwaway or a test double, when it is the real object the code works on. I'll call it `projectObject`. It is plain and does not clash with the `projectName` string next to it.

In the organization-context filter, each context that is not handled directly is wrapped in a one-element `tempOrgContexts` list. That list is passed through `getOrganizationsFromContexts`, then through `getChildOrganizations`, and the context is kept when the result contains `orgName`. The result is named `tpLct`, and I can't tell what that abbreviation means. I'll rename it to `childOrganizations`, which matches the method that produces it and makes the `contains(orgName)` check read naturally.

The division and company-department branches each split a value on "\u0007" with a `StringTokenizer` named `tokenDivize`. The odd name is also misleading in the department branch, which has nothing to do with divisions. Each tokenizer lives only inside its own `if (div != null)` block, so calling both `tokenizer` causes no shadowing or conflict. The loop body still reassigns `div` from the tokenizer, and I'm leaving that as it is, along with the `!orgChild.contains(div) && div != null` guard. This is a naming cleanup, not a place to restructure logic.

I'm deliberately not touching the other oddities nearby. The `getName(context)` call whose result is discarded, the raw `Map` casts, and the duplicated project-walking loops all stay. Removing that call or merging the loops could change behavior or side effects, and it would blur a change that should be purely cosmetic. Every renamed variable is local to its block, so no callers or other files depend on these names. Still, I need to check that no other uses of the old names remain in the same scopes, or it won't compile.

On testing, behavior must stay identical. Any existing tests around the project-child collection, the organization-context filtering, and the division/department extraction should pass unchanged. If such coverage is thin, useful checks are a project with nested children, where every name appears once in `projectChild`; a context whose child organizations include `orgName`, which is kept, and one that doesn't, which is dropped; and a "\u0007"-separated division string, which yields each name once. A successful compile is the main safeguard here.